KeywordValue handlers such as IccProfile accept and return plain BitFlags. That means nothing at compile time ties a handler to the flag type it actually stores, and passing the wrong array only fails later when the cast runs. Each handler should declare its concrete flag type, so that mismatched callers are caught by the compiler.

Today IccProfile extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it casts target to Phase[] and value to Phase. Its own comment notes that a non-Phase array fails that cast, so the type contract lives only in documentation and in a runtime exception. The same pattern repeats across the other keyword handlers: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. The cleanest fix the code points to is to make KeywordValue generic over its flag type. Each subclass then names its type, here KeywordValue<Phase>, and the overrides take Phase[] and Phase. The alternative is an instanceof check plus a returned false, which would still leave callers untyped.

I keep the existing casts for now. They become redundant but harmless, and leaving them keeps this change mechanical. The keyword-to-bits mapping, including the deliberately different orders used in parsing and formatting, must stay untouched. The base class and every caller need updating, and code that holds a raw KeywordValue probably needs a look. A test should round-trip medium, thick and thin through parse and format to confirm the mapping is unchanged.